Android API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24, 26 and 29, and @TargetApi takes bare numbers too. A reader has to remember which release each number stands for. Lint also flags these spots, and it is easy to mistype a level or mix up the releases. The wanted outcome is that every such check names its release through the platform's standard version codes. Behaviour on every device must stay exactly as it is today. This should cover the images fragment and the other fragments and activities that make the same kind of checks.

In the images fragment, several SDK_INT comparisons use raw numbers. Where SDK_INT is at least 26, the color dialog goes through the activity's fragment manager, and otherwise through the child manager. Below 23, textView1 turns red and the small icon field gets a URI hint. Below 21, the media style switch turns red, and below 26 the colorized switch does. requestSdStorageGrant returns true right away below 29. The logic is fine. The problem is only that the numbers hide which release each check means.

I'll swap each literal for its named constant from Build.VERSION_CODES: 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O and 29 becomes Q. The other files follow the same pattern, with 24 becoming N, 11 becoming HONEYCOMB and 14 becoming ICE_CREAM_SANDWICH, including the @TargetApi annotations in AbstractPluginActivity. These constants are compile-time ints with the same values, so the compiled comparisons stay the same. I could also wrap the checks in helper methods like isAtLeastO(). I'd rather not: that adds an indirection layer, and it hides the calls from lint's own SDK_INT flow analysis, which recognises direct comparisons against VERSION_CODES. Where a file already writes android.os.Build in full, I keep that qualified form rather than change its imports.

The main risk is a slip in the mapping, because the constants are easy to confuse. 24 must be N, not N_MR1, and 29 must be Q, not P. It also matters that each operator keeps its direction. The ">=" checks in the dialog, LED, auto-reply and plugin activity code and the "<" checks elsewhere must stay exactly as they are. I also have to confirm that the compile SDK defines Q, and that no literal is left behind in the touched files. Some unchanged lines may still hold a literal, and that needs a look.

There is no behaviour to test as such. A useful check is a build plus a lint run that reports no remaining literal-SDK warnings. A quick manual pass on one device below 26 and one at or above it would confirm the color dialog still opens through the expected manager and the red labels appear under the same conditions as before.